The goat player renderer and several sibling classes carry clutter that makes them harder to read and produces IDE and compiler warnings. Examples include single-use locals that only alias a value, a loop variable that just copies the loop counter, and reflection helpers that spell out `java.lang.reflect.Method` in full every time. Other files compute positions, directions or levels that nothing ever reads. I want this noise gone so the real logic stands out. Rendering, skin sampling, pixel access and command behaviour must stay exactly as they are.

In GoatPlayerRenderer the two anonymous layers each fetch the model into a local `Modelgoatplayer mdl` and use it once on the next line to call `renderToBuffer` with the pose stack, the vertex consumer, the packed light and the overlay coords from `LivingEntityRenderer.getOverlayCoords(state, 0.0F)`. The local adds nothing. Calling `getModel().renderToBuffer(...)` directly is equivalent, because `getModel()` is called once either way. The vertex consumer still comes from the same `RenderType` for each layer: `entityTranslucent(overlayTexture)` for the masked layer and `entityCutoutNoCull(BASE_TEXTURE)` for the base layer. The comment about layer order stays correct because registration order doesn't change.

The skin-copy loop declares `int srcY = y` inside the row loop and uses it only in `getPixel(full, srcX, srcY)`. Rows are copied 1:1, as the existing comment says, so `srcY` is always `y`. I'll pass `y` directly. The horizontal nearest-neighbour computation of `srcX` stays untouched, so the scaling described in the comment, with 128-wide skins reading column 2x, still holds.

The reflection helpers `getWidth`, `getHeight`, `getPixel` and `setPixel` each write `java.lang.reflect.Method` in full, sometimes twice in nested fallbacks. I'll shorten these to `Method`. That only compiles if `java.lang.reflect.Method` is imported and nothing else named `Method` is imported. I need to check the file's imports and add the import if it's missing. The lookup strategy doesn't change. The helpers still try `getPixelRGBA`/`setPixelRGBA` first, then `getPixel`/`setPixel`. `getWidth` and `getHeight` still fall back to `getFieldValue` with the same field names. `getPixel` still returns 0 when both lookups fail, and `setPixel` still swallows the failure.

The same kind of cleanup applies elsewhere. In ShadowyFigureRenderer, `animS0` only aliases `entity.animationState0` before `animate`, so the `AnimationState` import becomes unused. In TrippingPlayerRenderer, a `final` alias `key` for `entity` is used as the cache key. It's the same reference, so `TEXTURE_LOCK` lookups and puts behave identically. The default-skin fallback can chain `DefaultPlayerSkin.get(ZERO_UUID).texture()` directly. I should check whether the `PlayerSkin` import is still needed elsewhere in that file before dropping it. In ResetTrippedPlayersCommand, x/y/z and a `Direction` are computed but never passed on, because only `entity` goes to `KillFallenPlayerEntitiesProcedure.execute`. Those go, along with the `Direction` import. The fake-player fallback must stay, since it feeds the procedure. In DaveTheMagicalCheeseWizardRenderer, both layer render methods compute `world` and coordinates that the condition procedures never receive, so they go along with the `Level` import. None of the removed expressions look like they have side effects worth keeping, since they are getters on entity and command source. I should still confirm `getPosition()` and `getDirection()` are plain reads.

I'm not going further than this. I'm not caching the reflected `Method` objects or otherwise restructuring the pixel helpers. That would change performance characteristics and failure paths, and that should be a separate, deliberate decision. This pass is purely cosmetic.

Verification is mostly compile-level: no unused-import or unused-variable warnings, and no name clash on `Method`. Behaviourally, a check worth pinning is that the skin sampler produces identical output for a 64-wide and a 128-wide source skin before and after. Both goat layers should still render in the same order with the same render types, and `/resettrippedplayers` run from the console should still reach the procedure with a fake player on a server level.